The search-suggestion mapper produces the wrong placeholder type. When the results are missing, absent or empty, it wraps an empty `AnimationInfo` instead of an empty search query. Consumers of the suggestion view model's optional flow then receive an object of the wrong kind. They should get an empty search-query value, keeping the default or named flavour as before.

`ResultMapper.apply` turns an `Optional` list of results into a single `Optional` item. In two places it builds a fallback holding `new AnimationInfo()`. The first is when the input itself is null, which gives a `Named("")`. The second is when the optional is not present, its value is null, or its collection is empty, which gives `Default` if `isDefault()` and otherwise `Named("")`. The `SearchSuggestion` view model now declares its results as `Optional<List<SearchQuery>>` and its `optionalFlow` as `Optional<SearchQuery>`. So the placeholder is the wrong type, and anything downcasting it would fail.

The fix is to swap the fallback construction to `new SearchQuery()` in every branch. I keep the Default/Named distinction and the empty name exactly as they are. The non-empty path, which reads from the list, is left alone. I still need to check that `SearchQuery` has a no-arg constructor. A test should feed null, absent, default-empty and named-empty inputs and assert that each gives a `SearchQuery` wrapped in the matching `Optional` kind.